When a peer advertises a message of 20 or more characters over BLE, the watch's scanner reads only part of it. The long message is split between the advertisement and the scan response, and only one piece gets through. The scanner should rebuild the whole message from both pieces so that peer competitor data arrives intact and the compete decision uses the real value.

Right now the scan callback gets its payload from scanRecord.getManufacturerSpecificData(117), which is the same manufacturer id the scan filter uses. A message of 20 or more characters goes out in two parts, one in the advert and one in the scan response, and both carry id 117. ScanRecord keeps these in a map keyed by id, so only the last entry survives. The string built afterwards, with every "!" stripped, is therefore truncated. Reading the value again through ScanRecord cannot fix this, so I'll walk the raw bytes from scanRecord.getBytes() myself. Each AD structure is a length byte followed by that many bytes. I keep the ones whose type is 0xFF and whose id bytes are 117 and 0, and I append what follows them in order.

The walk has to stop at a zero or negative length byte, and the copy length has to be clamped to the bytes that remain so a malformed record cannot overrun the buffer. Structures shorter than 3 bytes get skipped. If nothing matches, data stays null and the old null check handles it. A test should put a message longer than one advert on air across the advert and scan response and check that the full string is received. It should also check that short messages still come through unchanged.